The image-zoom dialog looks up its window animation, layout and views by raw integer resource IDs. Those numbers carry no meaning to a reader, and they break silently whenever resource IDs get reassigned at build time. The result is a wrong layout, a missing view or a crash. The dialog should refer to its resources by name, the same way the other popup dialogs should.

In pop_imagezoom's dialog setup, the window animation is the literal 2132017509. The layout passed to DialogUtils2.inflateLayout is 2131558845, the close button passed to inflateAndAttach is 2131362422, and the PhotoView found with findViewById is 2131363098. Those values belong to one particular build's generated R class. If resources are added or reordered, the numbers can point at something else or at nothing. A null PhotoView or close button would fail later with little to trace it back to this dialog. My fix is to import com.example.hmo.bns.R and use R.style.BottomSheetAnimation, R.layout.pop_image_zoom, R.id.close_button_2 and R.id.image_zoom_view. I am not copying the numbers into named constants, because that keeps the same fragility.

Raw literals recur in pop_imagezoom_comment, the history dialogs and the followers list, so those change together and switch to resource names as well. I need to confirm that each named resource exists with those exact names and matches what the numbers meant. Everything else stays as it is, including the feature request ordering, the soft-input mode on the host activity and the swallowed load failure. A test should open the zoom dialog and assert that the PhotoView and close button are non-null, and that the close button dismisses the dialog.